When a create coroutine fails, the error handler for issue details is never run by the coroutine machinery. A duplicate category or duplicate version name therefore never shows up as state, and other failures never reach the model's error handler. Failures from launched coroutines should arrive here, with the same per-kind behaviour as today.

Today CreateErrorHandler extends BaseAction, implements FailureCallback, and calls super with EmptyMarker.INSTANCE. Its onFailure switches on kind and either turns duplicate-name exceptions into state on the IssueDetailViewModel or passes the throwable to the model's error handler. Coroutines deliver uncaught exceptions to a context element only if it is registered under CoroutineExceptionHandler.Key. This class is keyed by an unclear marker and exposes a custom method, so it is probably never looked up. I could wrap it in an adapter. It is simpler and matches the sibling ActivityLaunchErrorHandler to make it an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key. onFailure then becomes handleException, and the switch body is untouched.

Other code still needs a look. Any caller that invokes onFailure, or that expects a BaseAction or FailureCallback, has to change. BaseAction, FailureCallback and EmptyMarker may become unused. A test should launch a failing coroutine with this handler in its context. It should check that a CategoryAlreadyExistsException or VersionAlreadyExistsException yields the duplicate-name state for the matching kind, and that any other throwable reaches the model's error handler.